When the gallery lists image folders, a single bad row from the media store (for example one with a missing bucket name) aborts the whole scan, so the user sees few or no albums. One broken entry should be skipped while the rest still load. Failures should also be logged in a way that keeps the useful details.

At present the cursor loop in GalleryModel reads each row's bucket, data path, bucket ID and orientation. The "Camera" check then calls bucket.equals(...), and any exception thrown inside the loop escapes to the single outer catch. So a null BUCKET_DISPLAY_NAME, or any other per-row failure, ends the iteration, and every later folder is lost. The outer catch also logs only e.getMessage(). That can be null, which probably makes Log.d itself misbehave, and it drops the stack trace.

I'll wrap the body of each iteration in its own try/catch. A failing row is then logged and skipped, and cur.moveToNext() still runs. I'll also flip the comparison to "Camera".equals(bucket) so a null bucket simply fails the camera check instead of throwing. A null-check on every column would be the narrower option, but other calls in the row, such as getDirPath(data), could fail on their own too. Catching per row covers those cases. Both catches should pass the exception object to Log.d with a fixed message. A test should feed a cursor whose middle row has a null bucket and check that the rows around it still appear.